Signing and encrypting a SOAP request through `setWSSecurityConfig` does not work end to end. Today the only check is a unit test of how the config map turns into WSS4J options, including where the keystore is looked up. No test ever sends a signed, encrypted request through a stub that calls the way a server-generated Axis stub does. Such a request should go out with a signature, an encrypted key and encrypted data, and with none of its plain body text. Scripts that set signature and encryption actions depend on this.

The test stub currently builds its own envelope holding an empty `urn:echo` `ping` element and passes that envelope straight to `call.invoke`. Security coverage goes no further than a username token and a timestamp. The keystore behaviour is pinned only by `keystoreSettingsNameTheKeystoreBesideTheWsdl`, a direct call to `SOAPUtilImpl.convertHandlerMap`. That test checks that the `__SignatureProp*` settings become Merlin crypto properties, with the keystore file named beside the WSDL. None of this shows that a request which is really signed and encrypted gets through Axis.

A generated stub calls differently. It sets an `OperationDesc` on the call and invokes with an argument array. Axis' handler chain then records the body elements before the JAX-RPC handlers run, and it rejects the request if they differ afterwards. Our `WSS4JOutInterceptor` swaps the request message for a secured one. After encryption the body element differs from the recorded one on purpose, so the chain refuses the request. The raw-envelope stub never takes that path, which is probably why the problem stays hidden.

I could keep the raw-envelope stub and trust the option-conversion unit test, but then the path that actually fails is never exercised. So I will make `EchoStub` behave like a generated stub. It gets a static document/literal `PING` operation with one `urn:echo` `text` string parameter and a return element, and it sets the operation before invoking with the text. Because the body now carries text, `ping` takes that text as an argument. It reads the echo from `call.getResponseMessage()`, because invoking an operation returns a deserialized value rather than the envelope. I will update every existing `stub.ping()` call to pass `"hi"`, including the one inside the `assertFails` script, so that its "WS-Security actions of the response not satisfied: Timestamp" message still fires.

For the fix itself, the out interceptor removes `HandlerChainImpl.JAXRPC_METHOD_INFO` from the Axis message context right after it sets the secured request. This drops the noted body elements instead of trying to make the secured body match them, which cannot be done once the body is encrypted. I will write a comment there saying why. I should also check whether any other handler relies on that property later in the flow. Nothing I know of does, but that still needs a look.

The test then grows a signed, encrypted leg. A second `EchoStub` is built with the WSDL name from the `echo.wsdl` system property, so the keystore beside it is found the way the old unit test described. Its config comes from a script helper that the echo server side supplies alongside `STUB`. That helper and the keystore setup behind it must exist for the test to run. Sending `"order 77"` should produce an echo containing `ds:SignatureValue`, `xenc:EncryptedKey` and `xenc:EncryptedData`, and the plain text `order 77` must not appear anywhere in it. That last assertion carries the echo as its message, so a failure shows what went over the wire. The empty-config case must still show no `Security` element, and the username and timestamp assertions stay as they are.

With that leg in place the keystore-naming unit test becomes redundant, because a wrong keystore path or password would break the signed call. So I will drop it along with the JUnit assertion, `Map`, `Properties` and `SOAPUtilImpl` imports it alone used. The end-to-end test should pin down three things: the request reaches the server at all, the expected WS-Security parts are present, and the body text stays hidden.